ValueObservable extends an unclear base type, m_2, and takes subscribers as s_2. Readers cannot tell which reactive library it plugs into. It should extend the standard RxJava Observable and take Observer, so that subclasses and callers read against the real library API.

Today ValueObservable extends m_2 and overrides subscribeActual with an s_2 subscriber. It calls emitTo with that subscriber, then sends one onNext carrying computeValue(). It sends no onComplete or onError itself. The shape matches io.reactivex's Observable.subscribeActual(Observer), so I am renaming types, not changing behavior. The related bindings, TextViewTextObservable and RatingBarRatingObservable, are moving to io.reactivex.Observer as well. I import Observable and Observer from io.reactivex. The subscribeActual and emitTo signatures then take Observer<? super T>, and the emit-hook-then-value order stays as it is. I keep subscribeActual final and the comments as they are.

Every subclass that implements emitTo has to change its parameter type to Observer. I still need to check which subclasses exist. A test should subscribe and assert that emitTo runs first, that exactly one onNext with computeValue() follows, and that no completion arrives unless emitTo sends one.